The IDI form plugins, IDIQueryTargetBillFormPlugin among them, are full of boilerplate that adds nothing. There are explicit `new String[]{...}` and `new Object[]{...}` wrappers at varargs call sites, trailing `new Object[0]` arguments on every `ResManager.loadKDString` call, and `Integer.valueOf(n)` wrapped around plain int literals. This noise makes the code harder to read and review, and it hides the real logic, such as the compare-type filtering tables. I want the code cleaned to idiomatic Java, using varargs and autoboxing, with no change in behaviour, localized text, resource keys or filtering rules.

In IDIQueryTargetBillFormPlugin, `registerListener` passes a one-element `new String[] { CONTROL_BTNOK }` to `addClickListeners`. Every `ResManager.loadKDString` call ends with `new Object[0]`. The `String.format` that reports the failure to add multi-select base data properties wraps `e.getMessage()` in `new Object[] {...}`. The method that limits compare types builds `acceptCompareType` (group id mapped to allowed compare ids) and `fieldTypeMap` (SQL-ish field type codes such as -9, 91, 93, 4, 3 and 12 mapped to allowed groups) with `Integer.valueOf` everywhere. The relative-date list (`IDI_BETWEEN_1W` through `IDI_BETWEEN_1Y`) goes through `Arrays.asList(new CompareTypeDto[]{...})`.

None of this is a functional bug. It is clutter that looks machine-generated, and it makes the lookup tables hard to scan. Each call site already accepts varargs, or autoboxes an int into an `Integer` key. Because of that, the explicit arrays and `valueOf` calls can go, and the same bytecode-level semantics remain.

I would keep the map structure as it is and not rewrite it into a static table or an enum. That would be a real redesign, and it would mix a behavioural risk into what should be a pure readability pass. The same restraint applies to the `loadKDString` overload. I am relying on the three-argument call resolving to the varargs signature with an empty array. If there were a separate three-argument overload with different behaviour, that assumption would need checking. I expect it is the same varargs method, but I should confirm it in ResManager before applying this across the project.

There are some edge cases to watch. For `acceptCompareType.get(groupId)`, `groupId` must autobox to an `Integer`, not widen to a `Long`. If it were a long, the lookup would silently miss. I need to confirm its declared type is int. The same goes for `compareTypeSet.contains(groupId)`. For `String.format`, passing `e.getMessage()` directly is fine even when the message is null: a single null argument to an `Object...` parameter with a String static type is wrapped as a one-element array, so `%s` still prints "null". `setInputCtlType(-1)` must accept an int or Integer, so I need a quick check of the DTO setter. `Arrays.asList` with varargs still returns the same fixed-size list, and the loop that calls `setVisible(true)` only mutates the elements, so that is unaffected.

The same pattern appears elsewhere, and it should be cleaned in the same pass. IDIStatisticsTargetConfigFormPlugin has the static `addCompareType` list. IDIDecisionFormPlugin has `addClickListeners` with a string array and several `loadKDString` calls. IDIStatisticsFormPlugin has `tvs.addRow(new Object[]{...})`. For `addRow` I need to make sure the varargs signature takes `Object...`. If a caller ever passed a single array-typed value, varargs could spread it, but here each value is a separate scalar, so that is fine.

Tests should pin down unchanged behaviour. For each field type code the test should check the surviving compare types, for example that type 12 allows only group 10's `CHECKBOXIN`/`NOTIN`, and that date types get `TODAY`/`YESTERDAY` with input control type -1 and no input required. It should also confirm that the six relative-date options appear and are visible. The validation and failure notifications should still show the same localized text and keys. A compile-only check on all touched plugins catches most overload mistakes.